The events feed cannot tell when the list of demo jobs has changed. A job may finish recording or be deleted, and a connected client keeps showing the old list until it reloads by hand. What is wanted is for every change to the demo job list to be announced so the feed can send the list again. Other listing services need this too.

DemoService keeps its jobs in a ConcurrentHashMap. A job changes in two places. The delete path cancels the recording, removes the entry from the jobs map and wipes the job's folder. The recording path writes job.json back under synchronized, and only while the job is still in the map. Nothing outside the service can watch either change, so the events feed has no cue to list jobs again. I will add a public MutableStateFlow<Long> counter that goes up on every change. It matches what I am adding to VideoDemos, CanvasBoardStore, ChromeFlows and BuildService, and CodemapService gets a matching aiRevision for its AI texts. A plain counter suits this: the feed only needs to know that something changed, then it calls the list function again. A flow carrying the list itself would mean computing the listing in the service.

In delete, I bump the counter right after jobs.remove, before the folder goes. A listing taken at that moment reads from the map, so it probably no longer includes the job. In the recording path I bump it after the synchronized write block. That runs even when the job has already been deleted, which costs at most one extra listing. A test should check that the counter rises on delete and when a recording ends. The feed that collects these counters still needs a look.